Several state holders in the add-task form's view model have names that do not match what they store: a priority sits under a repeat-mode name, the due date, category and reminder time under start, end and location names, picker flags under names like allDay, and the open-task count under selectedCount. Names should match contents so readers stop misreading them.

Today TaskViewModelInitJob collects repository.taskFlowByIdSource into viewModel.selectedCount. BuildTaskSuspend then reads that value as "selectedDuration" and passes it to TaskScheduler.schedule, which makes it look like a duration. The same confusion runs through the model: repeatMode starts at Priority.NONE and needs a "despite its name" comment, and SheetTask clears allDay when it actually means the priority picker flag. I prefer renaming to openTaskCount, priority, dueDate, category, reminderTime and the picker-shown flags over adding more explanatory comments. The comments are already failing to prevent misreadings.

This is a rename only, so behaviour must not move. Every reader has to follow along: BuildTaskSuspend, SheetTask, TaskEditAction with its setters, the init job's doc comment, and the priority-picked sheet task class. The companion flow fields are renamed with them, and the remaining users still need a look. The initial values that were typed as Long or String drop those casts, because they probably never matched LocalDate, CategoryModel or LocalTime. Tests should check that the init job still writes the repository count into the renamed field, and that scheduling still receives that same count.